In the default view, updating an order line with a quantity of 0.0 adds zero and leaves the line unchanged. Zero should drop the line, like passing the item's whole quantity does. Callers need one plain way to remove an item.

Today the quantity update compares `ct.quantity == quantity` in the original order, and `o.content!![p].quantity == quantity` in the copy. If they match, the entry is removed. Otherwise `quantity` is added, so a negative value reduces the line. A call with exactly 0.0 fails the equality check whenever the line holds anything, adds nothing, and the line stays. The existing comment claims "exactly 0.0 drops it", but that only holds if the sum comes out to zero, so the comment misleads as much as the code falls short.

I could make callers pass the negated full quantity, but that pushes the lookup onto every caller. Treating a zero argument as a removal in both branches is simpler and keeps the two lists in step. I'll also reword the comment. A test should show that 0.0 removes the line from both the original and the copied content, that a full-quantity argument still removes it, and that a partial negative value such as -1.0 on 3.0 still leaves 2.0. Other callers that send 0.0 for some other purpose probably need a look.